When an outgoing call leaves the dialing state, the dialing tone is not stopped. It is started again instead. The ringing, reconnecting and reconnected tones have the same problem when their states end. Users keep hearing a tone after the call has been answered, timed out, reconnected or ended. Each state's tone should stop as soon as the call moves on. The dialing state should also keep working with the call-state-manager and stats-manager APIs the other call states are moving to, and it should still honour the configured dial timeout.

Today `onDestroy` in the dialing state stops the state timer and then calls `playSound(SendBirdCall.SoundType.DIALING)`. This is exit code, so it should tear down the dialing tone, not start it again. The same pattern appears in the ringing and reconnecting states and in the reconnected branch of the connected state. The cause is the wrong call on the exit path. The fix is to call `stopSound` with the state's own sound type. The ended state calls a no-argument `stopSound()` as a catch-all. I keep the typed form here so that leaving dialing only stops the dialing tone and leaves any tone the next state starts alone.

While editing this file, I switch the `context.getDirectCall()` calls to the `directCall` property. The other call states are moving to that accessor, and leaving this file on the old one would be inconsistent. In `onAcceptReceived` the single `statsManager.onAccepted()` becomes `recordPostDialDelay()` followed by `markSetupStart()`. This matches the stats-manager API the connected and ending states now use (`recordSetupTime`, `countReconnection`, `flushCallSummary`). The order matters: the post-dial delay should be recorded before setup timing begins, and both must happen before `applyConstraints`, `setTurnCredential`, `setRemoteCapabilities` and the move to `DirectCallEstablishedState`. I should check that the stats manager really pairs `markSetupStart` with `recordSetupTime` on first connect.

In the init block, the dial timeout is in seconds and the timer takes milliseconds. I multiply by `1000L` so the product is computed as a Long and assigned straight to `timeoutMillis`. This does not rely on an integer product that could overflow before any widening. The ringing state still multiplies first and calls `.toLong()` afterwards. That is worth a look later, but it is not needed for this fix.

Tests should check three things. Leaving the dialing state stops the DIALING sound and never starts it again, both on accept and on timeout or end. The accept path records the post-dial delay and marks setup start exactly once, and does so before the established state is created. The state timer still receives the dial timeout in milliseconds, for example 60 seconds giving 60000.